The trip message classes in the protocol definitions package, starting with TripTransportObjectQuantity, refer to the protobuf-lite runtime through short, unclear names such as o, z, h_2, g_2, f_2, l_2 and r. A reader cannot tell that the class is a generated lite message with a parser, a coded output stream and a parse exception. These classes should be written against the standard, readable protobuf-lite API names, so that the code is maintainable and builds cleanly against the normal runtime. Wire format and behaviour must not change.

TripTransportObjectQuantity is a protobuf-lite message with two int fields: transport object id (field 1) and quantity (field 2). A zero value means unset and is never written. The class extends a base type named o and keeps its parser in a field typed z. writeTo takes an h_2 and calls S per field, and the size computation calls the static h_2.o. The parseFrom overloads take f_2, g_2 and l_2, and the parseDelimitedFrom overloads throw r. Inside dynamicMethod, the merge-from-stream branch calls E, r and H on the input and h on the exception. The Builder extends b_2, the visitor is a k_2, and the parser is built as c_2. Only the tag numbers, the comments and the structure tell me what these calls do.

The problem is the names, not the logic. Every runtime reference is an opaque identifier. Some of them, such as b_2, j_2, k_2, i_2 and c_2, are not even imported in this file, so it is unclear where they resolve from. I want each one mapped to its protobuf-lite counterpart. The base class becomes GeneratedMessageLite with its nested Builder. The rest map as follows: Parser, CodedOutputStream with writeInt32 and computeInt32Size, CodedInputStream with readTag, readInt32 and skipField, ByteString, ExtensionRegistryLite, and InvalidProtocolBufferException with setUnfinishedMessage. Inside dynamicMethod I also need MethodToInvoke, Visitor with visitInt, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser.

I could keep the short names and add comments, or put aliases in a wrapper layer. Both leave the class tied to identifiers nobody else recognises. Using the real API names directly lets the class read like any other lite message and removes the indirection. I am keeping the body as it is: the control flow, the zero checks, the tag switch on 0, 8 and 16, the double-checked PARSER initialisation, and the wrapping of both exception kinds in RuntimeException. Only the identifiers change.

The main risk is mapping a call to the wrong method. The same letter can mean different things on different types. r is the exception class, and it is also the int read on the input. h is setUnfinishedMessage on the exception, while h_2 is the output stream. The comment in writeTo says field 1 uses the same int encoder the parser reads back for tag 8. That only holds if S maps to writeInt32 and r maps to readInt32, and if h_2.o is computeInt32Size so the memoized size matches the bytes written. A mismatch such as a zigzag or unsigned variant would change the encoding of negative values. H returning true must still mean the field was skipped and the loop should continue. The visitor call f must become visitInt with the same argument order, so a zero in the other message never clears a set value.

The same renaming applies to the sibling message classes: TripPaymentDiscount, TripTariffPricePlanPreStart, TripTransportObject and probably the rest of the package. In TripPaymentDiscount, getNameBytes and setNameBytes change from f_2 to ByteString, and so do the payment discount uid accessors. The OrBuilder interfaces probably declare those signatures too and need the same update. I still need to check that the build actually depends on a protobuf-lite runtime that provides these classes, and that no callers outside the package use the old names.

A test should confirm that the encoding is unchanged. A message with both fields zero should serialize to zero bytes and parse back equal to the default. Non-zero values, including a negative one, should round-trip through byte[], ByteString, InputStream and delimited input. getSerializedSize should equal the length of the written bytes. Merging a message whose fields are zero should keep the existing values. An unknown field placed before the known tags should be skipped without losing them.